The per-alarm flag that marks whether an alarm's hour falls in the afternoon has a name that suggests it controls vibration. That is wrong: it drives the AM/PM part of the alarm list, the widget's 12-hour display and the stored "AlarmAMPM_" settings. The misleading name invites someone to wire real vibration logic to it and break time display. Give the flag a name that says it holds AM/PM, with no change in behaviour or saved data.

Today `AlarmState.alarmVibrates` holds a Boolean per alarm that is plainly AM/PM. ActivitySubAlarm sets it to `hour >= 12`. WidgetAlarm uses it to choose the 12-hour suffix when `use12HourFormat` is on. SettingsStore loads and saves it under the "AlarmAMPM_" key. Here in MainActivity it fills `item.AMPM` for the list, gets reset to false in the clearing loop before the values are loaded from storage, and is set to true for the default alarms at 14:45 and 16:00. Nothing about vibration touches it, so the name is the whole problem. I'm renaming it to `alarmAmPm` in every reader and writer: MainActivity, AlarmAdapter, WidgetAlarmConfigureActivity, ActivitySubAlarm, WidgetAlarm, SettingsStore and AlarmScheduler, plus anything else the compiler flags.

The code hints at another route, dropping the field and deriving PM from `alarmHour[i] >= 12`. I'm not taking it. The field is a boxed Boolean that can be null, and SettingsStore skips writing the key when it is, so deriving it could change which values persist. A pure rename keeps behaviour the same. The "AlarmAMPM_" key stays as it is, so existing saved settings still load. Some adapter code moves it through temporaries with unclear names like `isPreviewPlaying`; I'm leaving those alone. A test should confirm that a saved alarm reloads with the same AM/PM value, that the default 14:45 and 16:00 alarms come out as PM, and that the widget shows the same suffix as before.